The UserProfileBase lite message classes, including the nested response data message, do not build against the standard protobuf lite runtime. They import a builder type under a name that does not resolve as written, and they point their static PARSER at a separate parser class that is unclear and may not exist. Each message should compile and work on its own, so that parseFrom, parseDelimitedFrom and the builders behave as ordinary protobuf lite messages do. Today the module cannot be compiled or used.

In the response data message the static block assigns PARSER from a class named with a trailing $1. The builder-taking constructor is private and takes GeneratedMessageLite$Builder, which comes from its own import. Java names a nested type with a dot, so GeneratedMessageLite.Builder is the type that actually exists. The $1 parser is an unclear separate class that the message should not rely on. The static block then creates defaultInstance through the boolean constructor and fills it explicitly on the next line. I keep that ordering as it is.

I plan to define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the parsing logic in this class instead of recreating a standalone parser type. I will drop the bad import and type the constructor parameter as GeneratedMessageLite.Builder. I will also make that constructor package-private rather than private. The builder that calls it is probably a separate top-level class in the same package, and a private constructor would block that call. Company, Order, BadgeSetRequest and BadgeSetResponse need the same treatment. Order's writeReplace also needs to declare ObjectStreamException to match its superclass. Company separately gains workerAmount as field 3, and I still need to check that its serialization and size code handle it.

A test should round-trip a populated message through PARSER and confirm the fields survive. It should also check that the builder's build() reaches the package-private constructor, and that getDefaultInstance returns initialized fields rather than nulls.